In the categories screen, the code that works out the points summary keeps its running total of correct flags in a variable called `points2`. The name says nothing about what it holds and is easily confused with the `points` text view next to it. It should have a clear, descriptive name, and the displayed text and percentage must stay exactly as they are.

Inside `CategoriesActivity`, the loop walks `listOfWords` and adds one to `points2` for each of a word's `learningCorrect`, `practisingCorrect`, `spellingCorrect` and `listeningCorrect` flags that is set. It then writes the total into the `points` view as a count over `listOfWords.size() * 4`, followed by a rounded percentage. The trouble is only the name. `points2` reads like a second copy of the `points` view, when it is really the sum of earned flags. The comment above the loop already talks about points earned per word, so I'm renaming the variable to `earnedPoints` to match.

This is a local variable, so every use sits inside this block: the four increments and the `setText` expression. Nothing outside the method has to change. The arithmetic stays untouched, including the float division. An empty list still gives NaN, and `Math.round` turns that into 0. A check that the summary text is the same before and after the rename is enough, for example 10 words with 25 flags still showing 25/40 (63 %).